The reset-password screen subscribes to its request through the project's own ApiObservable and ConsumerObserver wrappers. Other screens use different variants of these wrappers. The wanted outcome is for ResetPassword to use RxJava's Observable and a standard observer directly, keeping the same callback and disposal.

Today, once every check passes, ResetPassword shows the loader and gets an ApiObservable from createApiObservable(). It wraps a tagged a_2 callback (tag 27) in a ConsumerObserver, subscribes it, and keeps it in disposable so the request can be cancelled later. The same pattern exists in several places, and the wrapper types are imported from different packages (network, observables, reactive, requests, subscribers, observers). One call site even calls observe rather than subscribe. I want every site on one standard type.

I'll type the result as io.reactivex.Observable and build a LambdaObserver from the callback plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That matches what a plain one-consumer subscribe gives. I'll use the raw Observable type for now rather than working out its generic parameter. One behaviour to be aware of: if the request fails, the error goes to ON_ERROR_MISSING, which probably reports it to RxJavaPlugins and does not reach the callback. Whether ConsumerObserver handled errors differently still needs a look. createApiObservable() must return an Observable in BaseActivity and the other activities. A test should check that the callback gets the result and that disposable holds the observer.